The shared base activity does not build cleanly: it extends a support-library class under an unclear name, and its back handling reads a list-refresh flag whose name probably does not match the settings store. It should build on AppCompatActivity and report RESULT_OK whenever the birthday list needs refreshing.

Right now BaseActivity extends android.support.v7.app.e, a name whose meaning is unclear. It probably does not resolve to the support library's AppCompatActivity, which every screen that inherits from it needs. onBackPressed calls finishWithOk when SettingsStore.shouldUpdateList2 is true and plain finish otherwise. The flag name is also odd and probably does not match what SettingsStore exposes. If it points at the wrong flag, callers would miss the refresh signal even when the list has changed. I am pointing the superclass at AppCompatActivity and reading SettingsStore.shouldUpdateList.

I could instead add an alias for the class or a second flag in SettingsStore. That would leave two names with one meaning and hide the mismatch, so I am not doing it. This fits other cleanup in the project, such as the analytics code now reading SkuDetails fields by readable names like productId and title.

I still need to check that the code setting the refresh flag in SettingsStore writes shouldUpdateList. I also need to confirm that subclasses compile against AppCompatActivity. A test should pin down that back press with the flag set finishes with RESULT_OK, and that with it cleared the activity finishes without setting a result.